The post view holder no longer fits the code around it. The binding helpers and the audience-level lookup it calls have moved to different names, so the file does not build. Its callbacks also demand functions that return nothing, which means the adapters and factories that build it cannot pass handlers or stored function values that return something. The holder should build again against the current helpers and accept any callback shape its callers supply. Hidden-media blurring, subtitle display, the audience icon and reply counting must work exactly as they do now.

The holder takes a long list of callbacks through its constructor: onItemUpdated, onUnlockClick, onPostClick, onReactionClick, onCommentClick, onShareClick, onRetryClick and onMenuClick. Each one is typed to return Unit, and the callback passed to incrementReplyCount is typed the same way. Elsewhere the holder's collaborators are already loose: pageListener and listener are plain Function4 and Function3 over Any?. Callers that want to hand over a function value returning, say, a Boolean or a result object cannot pass it to a Unit-returning parameter without wrapping it in a lambda. The holder never reads the return value; it only invokes the callbacks. Widening every one of them to return Any? lets any function fit, since Unit is itself an Any, and leaves the call sites inside the holder untouched. I prefer this to adding wrapper lambdas at each construction site, which would spread noise across several adapters and factories.

The holder also calls three helpers by names that no longer resolve. For hidden media it calls loadBlurredImage on avatarImage with the first image's uri and a radius of 16, and that becomes loadImageWithSize with the same arguments. For the subtitle it calls bindText, which becomes setOptionalText. For the audience icon it calls PostVisibility2.fromViewer(post.viewer), which becomes fromApi. I keep the arguments the same in all three calls. I should still confirm that loadImageWithSize takes the blur amount in the same position and that fromApi accepts the viewer value, so that the behaviour stays the same and not just the types.

Some edge cases need care. When images is null or empty, firstImage is null and uri.toString() yields the string "null", the same as today. The subtitle is only bound when the text is non-empty. incrementReplyCount still increments replyCount even when getCurrentPost() is null, and the callback then gets null, as its doc comment says. Widening that parameter has to leave this contract unchanged.

Beyond compiling, a test should check several things. A hidden-media post hides the view pager and loads the first image at 16 into the avatar. An empty text leaves the subtitle hidden. The audience icon matches the viewer's level. Calling incrementReplyCount with no current post still raises the count and passes null. It should also check that a callback returning a non-Unit value can be passed directly.